The Analytics class, and the Tracker and message classes that use it, expose their accessors under awkward names ending in "$hyena_release", such as getSessionId$hyena_release and getAc$hyena_release, and the Activity field is called just "ac". Calling these from Java is clumsy, the names say nothing useful, and they make the code hard to read and maintain. I want the device, session and user accessors, and the related Tracker methods, available under plain, conventional Java names. Behaviour must not change: the same values, defaults and fallbacks as today.

Analytics is a final class. It holds the Activity in a field named ac, plus uuId, sessionId, userId and platformUserId, all defaulting to "". Its constructor stores the Activity, loads or creates the device id through setUUID, and starts a session by calling genSessionId$hyena_release. Every public accessor has the same unclear suffix and is marked final. That modifier does nothing inside a final class. The suffix leaks into every caller: MessageBase builds its DBHelper from tracker.getAnalytics$hyena_release().getAc$hyena_release().getApplication(), and LivenessMessage uses the same chain to register its lifecycle callbacks.

The problem is naming, not logic. I plan to rename ac to activity and its getter to getActivity. Each accessor takes the obvious name with the suffix dropped: getUuId, genSessionId, clearSessionId, getSessionId, getPackageName, getVersionName, getVersionCode, the display, locale and build getters, getNetwork, getUseVPN, and the user setters including setUser. I also drop the redundant final on the methods, since the class is already final. I considered keeping the old names as thin delegating wrappers, but these accessors are internal plumbing between Analytics, Tracker and the message classes. Wrappers would keep the awkward surface alive with no clear gain. Still, anything outside the SDK that calls the suffixed names would break, so that needs a look before I commit to a clean rename.

The method bodies stay the same apart from ac becoming activity. One small cleanup is in getVersionCode. Below API 28 it casts the int versionCode to long, and the return type widens it anyway, so I drop the cast. The value returned is the same. getPackageName cannot clash with anything, because Analytics does not extend Context. It simply delegates to activity.getPackageName(). getVersionName still calls it internally and still returns "" for a null versionName or a lookup failure. getAndroidId still returns null on any exception, so the androidId key is still dropped from the JSON.

The callers have to follow. In Tracker, getAnalytics, appStart and init lose the suffix, and the same final and parentheses cleanup applies there. MessageBase and LivenessMessage switch to the new Analytics and Tracker names. MessageBase also reads the API URL through AnalyticsBuilder.Companion, so that getter gets a plain name too, and AnalyticsBuilder itself still needs a look. While I'm in MessageBase, the String.format calls wrap their single argument in Arrays.copyOf, which is pointless. Passing table and key directly gives the same strings. In LivenessMessage, isShown is really a start/stop counter, so I rename it startedCount. I also reuse the local analytics variable instead of fetching getAnalytics() again before genSessionId. The remaining message subclasses, and any other code reading these accessors, probably use the old names as well and need a sweep.

I need to be careful about edge cases in ordering. The constructor still runs setUUID before genSessionId, so a fresh Analytics always has a non-empty session id. clearSessionId still sets "", and that empty string is the signal LivenessMessage uses to generate a new session and resend appStart. Renaming must not change that contract. Every caller has to land on clearSessionId and getSessionId, not some mix of old and new names.

A test should pin the behaviour under the new names. genSessionId yields a different UUID on each call. clearSessionId leaves getSessionId empty. setUser sets both ids, and passing "" clears them. getVersionName returns "" and getVersionCode returns 0 when the package lookup fails. getActivity returns the Activity given to the constructor. A compile-level check across the module also matters, to make sure no reference to a suffixed name survives anywhere.